When an item is dragged near the left or right edge of the pane in the app tray editor, it crashes if no listener has been registered. The drag should still be able to switch panes without a listener, and the nudge hint should simply be skipped.

Right now, when relX falls in the left nudge zone (below mPaneSwitchMarginLeft plus mPaneSwitchNudgeOffset) or the matching right zone measured from mPaneView.getRight(), the code calls mListener.onNudgeHint() unconditionally. If the editor is used before a listener is set, or with none at all, this throws a NullPointerException partway through the check. The pane-switch return value is then never reached. The nudge hint is purely a notification, so leaving it out must not change whether the method returns true.

I'll wrap each onNudgeHint call in a null check on mListener, leaving the mirror/currentPane conditions as they are. Failing fast or requiring a listener in construction would break callers that legitimately go without one. Other uses of mListener in the class probably deserve the same look. A test should drive relX into both edge zones with a null listener, with and without mDoMirror. It should check that no exception occurs and that the return value matches the case with a listener present.